The capture screen needs four fixes. A capture opened from a featured tile on Home does not say who made it, so the header should show the author's @username after the creation time. The Video/3D choice should be a single on/off pill instead of a plain "Video" button. The rename dialog closes before the new title is saved, so it should stay open until the rename finishes. The map in the details section does nothing when tapped. Tapping the map or its marker should open the capture's place in the device's maps app, with a pin on it.

Today `FileDetailsContent` draws a `GoogleMap` that has only a `cameraPositionState`. When the capture has a location, it also draws a bare `Marker(state = markerState)`. Neither one reacts to a tap. The rename path calls `scope.launch { onRenameCapture(name) }` and sets `showRename = false` straight away, and the comment next to it admits that the dialog closes without waiting. In the tests, a rename is checked by waiting for "Pier at dusk" to appear on screen. Switching to video means clicking a node with the text "Video" and then checking that "3D" exists. The featured-tile test checks only that the owner's actions are missing. It never checks who the capture belongs to.

For the map, I want a tap anywhere on the small map, and a tap on its marker, to open a `geo:` intent. The map handler should ignore the tapped `LatLng` and use the marker's position, because the user means "show me this place", not the point they happened to touch. I am putting the intent into a small helper that starts `ACTION_VIEW` with `geo:lat,lng?q=lat,lng`. The `q` part makes the maps app drop a pin. The marker handler has to return true so the tap is consumed. Otherwise the map also centres on the marker, which makes no sense when we are leaving for another app. One callable that takes a kind argument, 0 for the map and 1 for the marker, serves both `onMapClick` and the marker's `onClick`. I cast it to each expected function type and keep it separate from the composable, so a plain Robolectric test can call it without having to tap a rendered map.

Edge cases. A map tap can come while the capture has no location. The marker is drawn only when `state.location` is set, but the map click is always wired, so what `markerState` holds before the `LaunchedEffect` sets it still needs a look. The marker handler uses neither the `Marker` it receives nor its tap point, so calling it with null should be fine, and the test depends on that.

For rename, the dialog should close only after `onRenameCapture` returns. The rename still runs in this composable's scope, so leaving the screen still cancels it, and the comment must say so instead of "closes at once". For the test, I stop waiting on screen text, because the title can now show in both the dialog field and the header. Instead I wait until the server's title reads "Pier at dusk", and then until "Rename capture" is gone.

For the video/3D pill, the test should find it by role, not by text. While the 3D view shows, the pill is off. The capture in that test is public, so the owner's privacy switch is on. That makes the pill the only toggleable node that is off, which means `isToggleable() and isOff()` picks exactly one node. Clicking it should bring up a `VideoView`. The old check that "3D" exists no longer applies.

The tests should pin down four things. The featured tile should show "@uma" in the header. Rename should stay open until the server has the new title. The pill should switch to video. The map helper should start the exact geo URI for the marker's position rather than the tapped point, and the marker's handler should return true and still start an `ACTION_VIEW` intent. I am renaming the featured-tile test to say that it opens under its author.